A link push tapped while the app is in the background should open its target screen exactly once. Today the test host cannot reproduce this case. It cannot start the launcher with a push message's data, and it fails when the app forwards itself a link instead of naming a screen. So the path from tap to the right screen goes unchecked, including whether a screen opens twice.

Right now `AppHost.launch()` always opens the bare launch intent from the package manager. A test therefore has no way to hand it the extras that the system puts on the launcher when someone taps a background push. `open` also assumes every intent names its class: it reads `intent.component!!.className`. When `LandingActivity` turns the push's `intent` extra into an `ACTION_VIEW` intent carrying only a URI, that assumption throws. I'll let `launch` take an optional `Bundle` and put it on the launch intent. In `open`, when there is no component, I'll ask `packageManager.resolveActivity(intent, 0)` which activity's filter takes the link. This follows the same route the system would, rather than having tests hard-code a target class. If nothing resolves, the `!!` fails loudly, which is what I want in a test. The `CLEAR_TASK` and `CLEAR_TOP` handling is unchanged.

On the app side, `LandingActivity` probably still needs a look. It has a fallback that starts `MainActivity` whenever the link carries none of `id`, `bimeBazaarId` or `purchaseId`. That fallback is being dropped, and the forwarded-extras handling is changing too. The new test signs in and launches with `app://deeplink.example?purchaseId=P1`. After the sign-in it should record exactly `LandingActivity`, `LandingActivity`, `MainActivity`, and the final activity should carry `PURCHASE_ID` "P1".